The MIDlet's startup code writes bare numbers into shared state. It sets the title background style to 2 once the title image loads, and it stores 7, 8 and 9 into the key map for the look-back-up, look-back-down and skip keys. A reader cannot tell what these numbers mean without opening other classes, and a change to those classes could quietly break them. The same kind of clean-up is going on across the engine. These assignments should state their meaning by name, and runtime behaviour must stay exactly as it is now.

When the title image loads, TitleCanvas.BG_STYLE gets 2. While parsing the config, entries of the form key_look_back_up, key_look_back_down and key_skip write 7, 8 and 9 into MainKeyState.KEY_MAP at the index given by the value. Those numbers only make sense next to the switch logic in TitleCanvas and MainKeyState. If someone renumbers there, this file goes out of step without any warning. Other places in the project are already moving to named constants, such as TachieLayer.LEFT, TextWindowLayer.SPEED_HIGH and SpriteLayer.BUTTON_BEGIN, so I will use the owning classes' constants here too: TitleCanvas.BG_STYLE_IMAGE, and MainKeyState.KEY_LOOK_BACK_UP, KEY_LOOK_BACK_DOWN and KEY_SKIP.

I keep the constants in the classes that interpret them rather than making local ones here, so that each meaning is defined in one place. Those constants need to exist with the values 2, 7, 8 and 9, and that is worth checking. Behaviour must not change. An out-of-range index must still throw and be reported with its line, and a failed or empty TITLE_PATH must still leave BG_IMAGE and BG_STYLE untouched, because the assignment stays after createImage inside the try. A test should check that each of the three key entries writes the same code as before, and that a title image that loads sets the image style.